In a section's search, picking a day or date range and then switching to another sort tab and back to the date-pick tab searches today only, even though the date control still marks the earlier pick. Returning to date pick should search the day or range last picked in that section, and fall back to today when nothing has been picked.

Today, when the date-pick tab is selected in SectionSearchFragment, it always builds a fresh CardParams with dateFrom and dateTo set to today. That happens whether the single-day tab or the multi-day range container is shown. The single-day tap and the REQUEST_MULTI_DATES result set currentParams, but nothing outlives the next tab switch, so the list and the highlighted control disagree. I'll keep two fields in the fragment for the last picked from/to dates. Both the single-day handler and the picker result set them, the date-pick branch prefers them over today, and switching to a different section clears them along with dateControlMode. Reading the old dates back out of the tab UI would be more fragile than keeping the strings.

The test should pin down two cases. After tapping a single day, leaving for another sort tab and coming back should keep that day's row count. After picking a range, the same round trip should leave multi_day_tab visible and keep the range's row count.